The fingerprint login flow has misleading variable names. The object that runs fingerprint authentication is called "authDialog", even though it is an authenticator and not a dialog. This makes the dismiss and cancel logic harder to follow. Rename things so each name says what the object is, without changing behaviour.

FingerprintDismissListener holds a FingerprintAuthenticator in a field named authDialog. On dismiss, it calls cancelAuthentication on it unless AppPreferences.getFingerprintLogin is set. If that preference is set, it stores the email and password instead. The name suggests the field is the AlertDialog being dismissed, and it is not. The confusion starts in FingerprintOkListener. There the builder is called "dialog", the created AlertDialog is called "dialogs", and the authenticator is called "authDialog". Someone reading onDismiss could easily think the dialog is cancelling itself.

The fix is a pure rename. The field and constructor parameter become "authenticator". In FingerprintOkListener the names become builder, dialog and authenticator, which need not stay in step with the listener's constructor. Nothing else changes: no logic, no ordering, no preference calls.

While I'm at it, I'll also rename ProductCheckBinder's "fragment" parameter to "orderActions", since its type is OrderActions. Behaviour should stay the same. It is enough that the project compiles and the fingerprint dismiss path still cancels or saves as before.